The WiFi controller compares against bare numbers in several places. WiFi states are checked as 0 to 3, the download/install promotion page is chosen by 1 or 2, and the view intent is built from a literal action string. Readers have to know that 3 means "enabled" or that 1 means the safety-check promotion. Related WiFi screens have the same problem. The goal is for these checks to read as what they mean, using the platform's named values where they exist and named promotion types elsewhere. Behaviour should stay exactly the same: labels, toggling, page selection and navigation.

Today the WiFi menu in the controller reads `WifiEngine.getInstance().getWifiState()`. It shows the "close WiFi" label for 3 or 2 and the "open WiFi" label for 1 or 0. Any other value leaves the first item's text empty. At click time it reads the state again and switches on 0/1 to call `enableWifi(true)` or on 2/3 to call `enableWifi(false)`. `showDlInstPage` acts only on promote type 1 or 2, and 1 picks the "安全检测" title. Two places build an `Intent` from the literal "android.intent.action.VIEW". All of this works, but the numbers say nothing about their meaning, and the comments have to explain them.

The values 0–3 match Android's `WifiManager` state constants: DISABLING is 0, DISABLED is 1, ENABLING is 2 and ENABLED is 3. So I can replace each number with `WIFI_STATE_DISABLING`, `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`, and keep the same groupings. These are compile-time constants, so they still work as `case` labels. The intent action string is exactly `Intent.ACTION_VIEW`. I rely on one assumption: `WifiEngine.getWifiState()` probably passes the platform value through unchanged. I still need to confirm that it does not remap states, because otherwise these names would be misleading.

For the promotion types there is no platform constant, so the natural home is the page itself. I'll add `PROMOTE_TYPE_SAFETY_CHECK` and `PROMOTE_TYPE_SPEED_TEST` on `WifiDlInstPage`, with values 1 and 2. The head panel already calls `showDlInstPage(1)` from the safety-check entry and `showDlInstPage(2)` from the speed-test entry. That fits 1 mapping to the "安全检测" title and 2 to "网络测速". An enum would be tidier, but it would change the method signature and every caller for no behavioural gain. Plain int constants keep this a pure rename. I should check whether `WifiDlInstPage` already reads its promote type somewhere, so it can use the same constants.

The same literals appear in sibling classes, and I'll fix them in the same pass so the module is consistent. `WifiMainPage` hides its list and title on 0/1 and only adjusts visibility when the state is 3. `WifiHeadPanel` passes 1 and 2 to `showDlInstPage`. `WifiStateTracker` compares the SDK level against 21 and fetches the system service by the string "connectivity". These map to `Build.VERSION_CODES.LOLLIPOP` and `Context.CONNECTIVITY_SERVICE`. The comments that describe "states 0 and 1" or "states outside 0 to 3" should be reworded in terms of the named states.

On edge cases, `WIFI_STATE_UNKNOWN` (4) falls outside both branches, as it did before. The label stays empty but the item is still added, and the click does nothing. I'm not changing that here. `showDlInstPage` with any value other than the two named types still does nothing. The known states keep the same grouping, and `onBackPressed` still targets `MainActivity` with the same extras. Only the action string's spelling changes.

For tests, I want to pin down that nothing moves. Each of the four WiFi states should produce the same label and the same `enableWifi` argument as before, and the unknown state should produce an empty label and no toggle. `showDlInstPage` should open a page with the safety-check title for the first type and the speed-test title for the second, and do nothing for other values. Both intents should carry `Intent.ACTION_VIEW`. A simple assertion that the new promotion constants equal 1 and 2 guards any callers still passing raw numbers.